On the day-topic screen, a failed topic query leaves the wait layer spinning and says nothing. It should hide the wait layer and tell the user the query failed. Two more faults need fixing. When the stored answer matches none of the options, a previous topic's correct option can still be highlighted. The explanation image for today's topic is also fetched from the history topic's path.

In the query runnable, a message carrying a load_state is sent to the handler only in the success branch. When the query fails, nothing is posted, so the wait layer stays up forever. I'll add an else branch that posts load_state 10121. The handler needs a case for it that hides ll_options_wait and shows a toast, probably "题目查询失败" since that is the text the test expects. I still need to check that the handler has that case. A test should stop the server, pick a day, then assert the toast text and that ll_options_wait is GONE.

The correct-option mapping sets rightNum and hisrightNum only when rightsignal or hisrightsignal equals one of getOption1 and the later options. With no match, the value left over from an earlier topic stays and marks the wrong option. Resetting each to -1 before the comparisons means no match marks nothing. SomeDayTopicActivity gets the same reset. I also need to check that the drawing code treats -1 as "no mark" and doesn't index with it.

Last, the explanation bitmap for the current topic reads historyData.getExplainpath(). It should use nowData, with the same null and empty checks, so today's result shows today's explanation.